The video list adapter refers to the RecyclerView list adapter, the view holder base class, Glide's request builder and the Kotlin runtime helpers through unclear short names, such as `e.z.a.ListAdapter`, `RecyclerView.c0`, `h.s.b.Intrinsics`, and Glide calls named `p` and `h`. These are not the public names of the libraries the app depends on. As a result, the class is hard to read and does not line up with the standard AndroidX, Glide and Kotlin APIs. It should use those libraries' normal public names, and the list should look and behave exactly as it does today.

Today `VideoAdapter` extends `ListAdapter<Video, RecyclerView.c0>` imported from `e.z.a`, and its inner `VideoViewHolder` extends `RecyclerView.c0`. It loads thumbnails through `Glide` and `RequestBuilder` from `f.c.a`, chaining `.p(R.drawable.progress_animation)` and `.h(R.mipmap.placeholder_16_9)`. It calls null checks through the fully qualified `h.s.b.Intrinsics` and builds its click handler as an `h.s.a.Function1<View, Unit>`. Every one of these names is unclear. None of them is the name a reader or the compiler finds in AndroidX RecyclerView, Glide or the Kotlin standard library.

These references need to point at the real types. The list adapter is `androidx.recyclerview.widget.ListAdapter`. The holder type is `RecyclerView.ViewHolder`. Glide's classes are `com.bumptech.glide.Glide` and `RequestBuilder`. The Kotlin helpers are `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. The two Glide calls need their real names as well. The loading-animation drawable goes to `placeholder`, and the 16:9 placeholder mipmap goes to `error`. That is my reading of the drawable names, and it is worth checking on a device. The three `onBindViewHolder`/`onCreateViewHolder` methods carry no `@Override`. With the holder type corrected, their signatures should probably match the adapter's methods, and that is the main thing to confirm when building.

I prefer a plain rename to the alternatives. One would be thin alias classes that keep the short names compiling. That keeps the confusion and adds code to maintain. Another would be to drop the `Intrinsics` calls or rewrite the class in Kotlin. That changes behaviour and widens the scope. Keeping the null checks, the `RequestBuilder` cast and the control flow as they are means the only difference is naming. I import `Intrinsics` once rather than fully qualifying every call, which makes the body easier to scan. I can leave `Function1` fully qualified at its single use.

Some behaviour has to survive untouched. The payload overload of `onBindViewHolder` binds only when the payload list is empty, and both of its branches call `bindVideo` with `getItem(i)`. The two-argument overload only checks for a null holder. `onCreateViewHolder` inflates `CurrentAffairAdapterBinding` into a `VideoViewHolder` whether the view type is 7 or not, so the cast on bind stays valid. The click listener keeps its 500 ms window through `AppExtensions.setOnSafeClickListener`. The date text still comes from `simpleDateFormat.format(calendar.getTime())`. The null-check message strings such as "video", "holder" and "payloads" stay the same.

The same naming problem sits in the sibling adapters. `CourseCategoryAdapter` and `TopicAdapter` need `ListAdapter`, `RecyclerView.ViewHolder` and `kotlin.Unit`, with `kotlin.jvm.internal.Intrinsics` written out. `CouponAdapter` moves from `w` to `ListAdapter`, and its callback becomes `Function1<Available, Unit>`. Its `k_2.f`/`k_2.e` calls become `checkNotNullParameter`/`checkNotNullExpressionValue`. Other files in the project probably reference the same short names and still need a look, so the build should compile cleanly across all of them.

A test should pin down what a user sees. Binding a `Video` sets the title text and the formatted date. Loading an item shows the progress animation while the thumbnail loads. A failed load falls back to the 16:9 placeholder. A second tap within 500 ms does not open the screen twice. Constructing the adapter with a null context or course id still fails with the same null-check messages. A bind that carries a non-empty payload list still leaves the row unchanged.